The crop view reads its XML attributes by hard-coded numeric indices (0, 2, 3, 4, 11) instead of the generated styleable constants. If anyone adds, removes or reorders an attribute in the view's declare-styleable, or the build orders them differently, the colors and default frame size get read from the wrong attribute. It also makes the code hard to read. The view should read each attribute reliably by name.

Right now the constructor pulls defWidth from index 3, defHeight from index 2, cornerColor from 0, edgeColor from 4 and outsideColor from 11 of the TypedArray. Those positions only hold as long as the generated attribute array keeps that exact order, so any change to the IconCropView styleable can quietly swap a color for a dimension or return a default. The fix is to use R.styleable.IconCropView_cropDefaultWidth, cropDefaultHeight, cropCornerColor, cropEdgeColor and cropOutsideColor. I still need to check that these attribute names are really declared in the IconCropView styleable and that each one maps to the index the code reads today, so behavior does not change. The (int) casts on getDimensionPixelSize are redundant, since it already returns an int, so I can drop them.

The fallback values stay as they are: 60% of maxWidth, 15% of maxHeight, black, white and #88000000. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field picks up its own value. A second test leaves the attributes unset and checks that the defaults still apply.